When a requirement has child relations but none of the children are visible to the current user, the requirement's own directly linked test cases are dropped from the transitive test case collection. A parent requirement can be assigned and run in plans too, so its own test cases should always be included, whatever the children's visibility.

Right now, inside the branch where childrenRelations is non-empty, I convert the child ids to Issue objects filtered by view permission. Only if that filtered children list is non-null and non-empty do I add the parent's own test cases, from reqTestCaseLinkManager.getTestCases(requirementId), to trasitiveTestCases. So if every child is hidden from the user, or the conversion returns null, the parent's test cases silently disappear, even though the parent itself is a legitimate runnable requirement.

I'll move the addAll of the parent's test cases up so it runs right after computing children, before the children check, leaving the recursive loop over children unchanged. I'm not placing it at the very top of the method, since what happens when there are no child relations at all is a separate path I haven't changed. A test should cover a requirement whose children all lack view permission and assert that its own linked test cases still come back in the transitive result.